The custom-density dialog in the calculator screens is wired through names about a loan amount, such as tbrQueLoanAmtClickListener and showLoanAmtDialog, which have nothing to do with density. This misleads anyone maintaining these screens. The code should name what it actually does: let the user enter a custom density.

In this screen, the LinearLayout with id tbrtrial gets a click listener called tbrQueLoanAmtClickListener, and that listener calls showLoanAmtDialog. The dialog's own comment says it lets the user type a custom density in place of the one shown. Nothing here is about loans, so the names are probably left over from unrelated code, and they hide what the screen does. I'll rename the field to densityClickListener and the method to showDensityDialog. The local LinearLayout variable becomes densityLayout, replacing tbrqueloanamtclick. The behaviour stays the same: same view id, same dialog.

I'm keeping the resource ids tbrtrial and editLoanAmt as they are. Renaming them would mean editing the layouts and every screen that uses them, which is more churn than a naming cleanup needs. The same rename has to go into the other screens that share this pattern, such as Beam_eu, Channel_ru and Hexagonal_Bar. Each screen is its own activity, so they don't depend on each other. Still, I should search the whole project for the old names so nothing that references them is missed. This is a pure rename, so there is no new logic to test. The one thing worth confirming is that tapping tbrtrial still opens the density dialog.